The bidding tests stop too early. The current test seeds an invite straight into the stub server, lets the company click "bid" and confirm, and then only checks that tapping "my bids" launches MyBidActivity. It never shows that the bid appears anywhere afterwards. The project side isn't covered at all. The test should instead bid on an invite the server already has and then follow the bid through: it should be listed under the company's own bids, and the project manager should see the company named as a bidder with status "竞标". Without that, a broken bid flow could still pass the test.

Right now aCompanyBidsAfterConfirmingAndOpensItsBids logs in as 13800000004 and seeds a fresh invite with server.add("labCompBill", ...). It has inviteName "三号楼水电招标", status 1 and prjId 3. The test opens the list, clicks the showbidding button on row 0, and confirms the dialog. It then waits until a labCompBill record carries that inviteId, and finally asserts only that the next started activity's class is MyBidActivity. aCompanyBidsFromTheDetails seeds a similar invite before opening the list. Neither test checks what the bid produces on the screens a user would look at next.

The weak spot is that the end check is just the name of an intent target. A bid could be written with the wrong fields, or MyBidActivity could fail to list it, and the test would still pass. Seeding a one-off invite also keeps the test away from the data the other screens actually query. I want the test to drive a real invite from the stub's fixtures and read the result back through the UI on both sides.

So I'll drop the seeding and use the stub's existing data. Row 1 of the bidding list is expected to be "二号住宅模板劳务招标". I'll assert that title before clicking its showbidding button and confirming. For the wait, I'll use server.records("labCompBill").size() == 2 rather than matching on inviteId. That assumes the fixtures start with exactly one labCompBill record, which I still need to confirm in StubServer. Next I click mybid and build MyBidActivity from the started intent. I take the RecyclerView from its first fragment, wait for more than one child, and check that row 1 shows the same invite title. Then I switch to 13800000001 and build BidCompannyListActivity with pjId 2 and id 2. I check that its first tab lists "宏达劳务有限公司" with status "竞标". That ties the company's action to the project manager's view, which is the real point of bidding.

aCompanyBidsFromTheDetails also loses its seeded invite. It clicks row 0 of the list as it did before, so it now depends on the fixtures' first invite. The HashMap, Map and Dialog imports become unused and go away. This fits the same cleanup in the neighbouring tests. There, the reservation test now carries on as the company and reads its preselection, job-task tests follow a job into its details, and the join test applies with the code it just created.

A few edge cases need care. The exact count of 2 and the row positions depend on fixture order and on the lists sorting stably. The mine and tab views come from getFragments().get(0), so the first fragment must be the one holding the relevant list. The ids and the exact strings, including the company name and "竞标", must match what the stub returns and how the adapters render it. I'm inferring these from the fixtures, so I'll check them against StubServer. Logging in again mid-test must also really switch the session that BidCompannyListActivity uses.

The test should then pin down the full chain. The invite title is shown before the bid. A second labCompBill record appears after confirming. The same title is shown in the company's own bid list. The project's bidder tab names the company with status "竞标".